The repository's member names don't say what they hold. `stateBox` holds diagnostics state, `syncManager` saves statuses to the gallery, and `statusFlow` carries raw files. `folderScanner`, `packageChecker` and `hasOldPerms` are just as vague. Readers of `StatusViewModel` and `StatusRepository` have to look up each one. The members should be renamed to match their roles, with no change in behaviour.

Today `StatusViewModel` reads `repository.stateBox.prefs` and casts it to `StateFlow<DiagnosticsInfo>`. It exposes `repository.statusFlow` as `rawFiles`. It calls `repository.syncManager.saveStatusToGallery` in both the batch save loop and `saveStatus`. Those names suggest syncing and a generic box, so anyone reading the view model has to open the repository to learn that the first is a diagnostics holder, the second is the raw-file list, and the third is the save manager.

I'm renaming in `StatusRepository` to `diagnosticsHolder`, `rawFiles`/`rawFilesState`, `saveManager`, `directoryScanner` and `statusCache`. The constructor parameter `io` becomes `database`. The local `hasOldPerms` becomes `hasStoragePerm` and is still logged as "Storage permission". This is rename only: the unchecked casts stay, the `Saved $successCount / ${selectedList.size}` log stays, and the save loop stays as it is. Every caller of the old names has to follow, and other users elsewhere in the project probably need updating too. The compiler will flag them. No new test is needed. Existing tests should still pass, and the build should compile with no reference left to the old names.